Short messages across the app, such as the customer registration notice in the task dispatcher, appear through an unclear helper, `c_2.q`, under the Glide package. That hides what the call does and ties UI feedback to an image library. Messages should show as ordinary Android toasts, with the same text and duration.

In `TaskRunnable`, the action that targets a `CustomerRegistrationPresenter` shows its `argument` string through `c_2.q(0, context, text).show()`, and only when the presenter's view is non-null. Across the other call sites, the first argument of `c_2.q` is 0 or 1, which reads like the Toast short and long durations. I am inferring that from usage. So the direct replacement is `Toast.makeText(context, text, duration)`, with the duration moved to the last position. I keep the raw 0 here rather than `Toast.LENGTH_SHORT`, which matches the other edited files, and the null check on the fragment stays as it is.

The import of `c_2` goes away and `android.widget.Toast` comes in. The same swap has to happen in every file that calls `c_2.q`, keeping each 0 or 1 as it was. Once no callers are left, `c_2` itself still needs a look to see whether it can go. A test should check that action 7 (or whichever branch this is) shows the given text with a short duration when the view exists, and shows nothing when the view is null.